The binding classes for the outstanding-amount, order-claim, date-wise claim item and claim-listing screens cast every `findViewById` result explicitly, even though the assignment target already fixes the view type. These casts add noise and are probably flagged as redundant by the IDE and lint, which hides warnings that matter. I want the bind logic in these classes to read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, the first missing id is still the one reported, and a view of the wrong type still fails.

Each binding's bind method works inside a labelled `missingId` block. For every expected view it sets `id` to the resource id, looks the view up on `rootView`, stores it in a local of the concrete type (`TextView`, `LinearLayout`, `Barrier`, `ShimmerFrameLayout`, `ConstraintLayout`, `Button`, `ImageView`, `RecyclerView`, `CardView`, `SwipeRefreshLayout`), and breaks out when the result is null. Today every lookup is written as `(TextView) rootView.findViewById(id)` and similar, so the type appears twice on each line.

The casts are redundant because `findViewById` on `View` is generic in its return type. The compiler infers the type from the assignment target, so `TextView claimTitle = rootView.findViewById(id);` compiles to the same checked conversion as the explicit cast. I still need to confirm that the compile SDK for this module exposes the generic signature and that `rootView` is declared as a `View` or a subclass. If either is not the case, dropping the cast would break the build rather than change runtime behaviour, so this is a compile-time question. I will not change anything else, such as switching to `requireViewById` or restructuring the null checks. The labelled break decides which id is reported when several are missing, and the comments in these classes point that out. That ordering has to survive untouched, so the only edit is on the right-hand side of each lookup.

There is one place that looks similar but must stay as it is. In `ClaimListingBinding`, `dateWiseClaimRefresh` is obtained by casting `rootView` itself to `SwipeRefreshLayout`, not through `findViewById`. That is a real narrowing of a known reference with no generic inference behind it, so that cast remains. In `OrderClaimBinding`, `orderClaimRefresh` is looked up by id because it sits inside the root, as its comment says. It is an ordinary `findViewById` call, so it gets the same treatment as the others.

On edge cases, a missing view still returns null. The null check and the `break missingId` follow it unchanged, so the reported id is the same. A view whose id matches but whose class is wrong still throws `ClassCastException`, because the inferred generic return gets a checked cast at the assignment. The comment in `OrderClaimBinding` that describes this stays accurate. Field order, local names and the constructor call that follows each block are untouched.

Beyond `OutstandingAmntBinding`, the same pattern appears in `OrderClaimDatewiseItemBinding`, `ClaimListingBinding` and `OrderClaimBinding`, and probably in other binding classes in the project. I will apply it consistently wherever a plain `findViewById` result is cast. If the bindings are regenerated from layouts, the generator's output would need a look too, so the casts do not come back. I am leaving that as something to check rather than assuming it.

A test should bind each layout through its binding's bind entry point and assert that the resulting fields are non-null and of the expected types. It should also pin down the failure paths. With a root missing an early id and a later id, the error should name the earlier one, for example `claim_error_layout` before `claim_layout` in the outstanding-amount binding. With a view of the wrong class under a known id, binding should still raise `ClassCastException`. Those cases show that only the casts went away and the behaviour did not change.